The treasure hunt test fails whenever the local test server is not listening on the exact host and port it hardcodes, because it compares the notice page URL in full. It should check only that the declaration webview opens the treasure hunt notice page, whatever server the harness runs.

Right now the test clicks the declaration button, waits for the DeclareationView, and asserts that the webview's last loaded URL equals a full address with a fixed loopback host and port. That couples the test to one particular server setup. The harness starts its own servers, so their address may well vary, and then the test breaks even when the screen behaves correctly. What the test actually cares about is which notice page gets loaded, not where the server lives.

I'll switch the assertion to assertTrue on getLastLoadedUrl().endsWith("/notice/treasure_hunt.html") and change the static import from assertEquals to assertTrue. I keep the leading slash in the suffix so a differently named page that happens to end the same way can't match. One edge case is that no URL gets loaded at all. A null would throw instead of failing cleanly, but the test still fails, which is acceptable.